Colour values across the app are written as bare integers: 0 for transparent, -1 for white. The same goes for the login handler's message codes and an intent category string. Readers have to decode these or lean on comments. The values should use the named framework constants so their meaning is plain at a glance.

In ArticleFragment the WebView background is set with setBackgroundColor(0). A comment above it explains that colour 0 means transparent. Color.TRANSPARENT is exactly 0, so I can use it directly, drop the comment and leave behaviour unchanged. That needs the android.graphics.Color import. I prefer the framework constant to defining a local one, because it already exists and every Android reader knows it.

The same pattern shows up elsewhere and should change together. Several activities call setStatusBar(false, 0), SplashActivity passes -1, and WebviewActivity compares a colour against -1. Both are ARGB ints: 0 is Color.TRANSPARENT and -1 (0xFFFFFFFF) is Color.WHITE, so swapping them keeps the comparisons exact. Login_activity switches on 160 and 162, which should become UserBlf.USER_GEREN and USER_SHIBAI, along with the comments that mention them. I still need to confirm those constants hold 160 and 162. No behaviour changes, so a test would only confirm the WebView background stays transparent.